The category screens and category maintenance are out of step with the goods storage. The category list should show how many goods each category holds, with 0 for an empty category. Counting goods in chosen categories, deleting a category's goods along with it, wiping all goods, and resetting the goods id sequence should all act on the real goods table. Today these category queries point at a goods table and column that the goods data does not use. Counts and cleanup therefore do not reflect real data, and the admin category cards may not fill in correctly.

Right now every query in CategoryDao that touches products names `food_products_table`, and the ones that filter by category match on `categoryID`. That includes the three count queries feeding `CategoryAdminCard`, `goodsCountOfCategories`, `deleteGoodsOfCategories`, `deleteAllGoodsToo` and `throwOffSequenceGoods`. GoodsDao uses a different table, `fgoods`, with the category stored in `fcategory` and the key in `_id`, and all its reads, writes and sequence resets go there. So the category side refers to a table and column that the goods side never writes. At best the counts stay at zero and the deletes remove nothing. Room probably also rejects the queries at compile time if no such table exists.

The fix is to point these queries at `fgoods` and `fcategory`, not to rename the goods storage. GoodsDao is built entirely around `fgoods`, so the category queries should follow it. The category table itself is unchanged: it stays `category_table` with `id` and `categoryName`, and the implementation class needs to agree on that. Where it still says `category`, `cat_id`, `Category` or `Goods`, it has to be brought to `category_table`, `id`, `categoryName` and `fgoods`.

The count queries also have a mapping problem. They return the bare `id` and `categoryName` plus a column named `count`. Room fills a result class by matching column names to field names, the same rule the GoodsDao comment describes for `XmlElement`. `CategoryAdminCard` probably names its fields `cat_id`, `category_name` and `countEntries`, so I alias the columns to those names in SQL. I still need to check the class to confirm the exact names. The alternative is renaming fields or adding column annotations on the card, but aliasing in the query matches how GoodsDao already handles its projection. The correlated subquery `COUNT(*) ... WHERE fgoods.fcategory = category_table.id` keeps its shape, so a category with no goods still reports 0 and does not drop out of the list. `ORDER BY id` still works because it resolves against `category_table` regardless of the alias.

The sequence reset needs care. The name in `SQLITE_SEQUENCE` must match the goods table name exactly, or the delete quietly matches nothing. That makes ids keep climbing after a wipe, with no error to show it. The implementation side uses a double-quoted word that SQLite treats as a literal only because no column has that name, which is fragile. The single-quoted `'fgoods'` in the interface is the clearer form. An empty `idsCategories` or `idsToDelete` list should simply count 0 or delete nothing. I also still need to check whether any other DAO or raw SQL elsewhere refers to `food_products_table`.

A test on an in-memory database should insert a few categories, one of them empty, and goods spread across the rest. It should assert that the card rows carry the right id, name and count, with 0 for the empty one. It should check `goodsCountOfCategories` for a subset, and confirm `deleteGoodsOfCategories` removes only the goods in the chosen categories. Finally, after `deleteAllGoodsToo` and `throwOffSequenceGoods`, the next inserted good should get id 1 again.